The interface that MagazineProfileInteractorImpl implements is called ReaderView. It is an interactor contract for the magazine profile screen, not a view. The misleading name makes the DI module and presenter confusing to read and easy to mix up with real view types. The interface should get a name that matches its role, with behaviour left exactly as it is.

Right now the Dagger IssueModule has a provider that returns ReaderView, and that provider builds a MagazineProfileInteractorImpl. providePresenter then takes a ReaderView parameter called interactor, and MagazineProfilePresenterImpl stores it as its interactor field. The interface declares interactor methods, for example the one documenting isCheckout for tracking. Calling it ReaderView hides what it is and sits awkwardly next to MagazineProfileView. Renaming it to MagazineProfileInteractor makes it match its implementation class and the presenter's field name. I'd rather rename the interface than add a typealias or a second interface, because that keeps a single name in use and leaves Dagger with one binding type.

The rename needs several edits together: the interface declaration, the supertype of MagazineProfileInteractorImpl, the import and parameter type in MagazineProfilePresenterImpl, and in this module the import, the provider's return type and the providePresenter parameter. Dagger matches bindings by type, so if the provider and the consumer disagree the graph won't compile. That makes a build check the main test. I still need to search the project for other ReaderView references, such as test fakes or mocks, and update them too.